If someone opens the teams tab and leaves it, for example by pausing the app, before the pending and rejected team requests have loaded, the request lists stay empty when they come back. The requests should still appear on return, so that approvers do not miss people waiting for a decision. A test should cover this leave-and-return case.

Right now `TeamsFragment` disposes `approvalRequestsSubscription` and `rejectionsSubscription` in its pause handling, along with `teamsSubscription`. `updateApprovalRequests` clears the adapter and then starts both fetches. If the fragment pauses before the answers are handled, the fetches are cancelled and nothing fills the cleared lists again. Resuming probably does not call `updateApprovalRequests` again, so the screen stays empty. The comment already explains why `respondToRoleRequestSub` is kept until `onDestroyView`. I'll do the same for the two request subscriptions: stop disposing them on pause and dispose them in `onDestroyView` instead. I'm leaving `teamsSubscription` disposed on pause; whether the teams list has the same gap needs a separate look.

Keeping the fetches alive longer adds a risk. A later refresh, such as the one after approving or rejecting, could overlap a fetch that is still running. Rejections are appended, not set, and the two responses can arrive in either order. An older rejections response landing after a new `clearRequests` would therefore duplicate rows. So `updateApprovalRequests` will dispose any previous request subscriptions before it clears and fetches again.

The test signs in, opens tab 2, and runs the pending transactions so the fetches start. It then pauses and resumes the activity and waits until the adapter holds 2 pending requests and 1 rejection. Those exact counts also catch a duplicated rejection.